The Compose content callback for the movie player page, and its siblings for the help and about pages, are written against short unreadable names: the interface V6.p_2, a method g, composer calls such as t, v, L, K, g, E and D, and a return value K6.u_2.a. Nobody can tell what these classes do without guesswork. They should use the standard Kotlin function types and the real Compose Composer API, with the page behaviour unchanged.

Right now MoviePlayerComposable implements V6.p_2 and overrides g(composerArg, flags). The body follows the usual composable shape. If the low two bits of flags equal 2 and composer.t() is true, it calls composer.v(). Otherwise it opens a group keyed 345584005 and checks composer.K(activity) against the remembered slot. When the activity changed or the slot holds the empty marker, it caches a new R2.c_2(12, activity). It then closes the group and calls CastSheetUi.MoviePlayerNewScreen with the five strings, the callback, the composer and 0. The names say nothing. V6.p_2 acts as a two-argument function, V6.a_2 as a no-argument one, and K6.u_2.a as the Unit result.

I am mapping each call to its standard meaning. V6.p_2/g becomes Function2.invoke. t and v become getSkipping and skipToGroupEnd. L and D become startReplaceGroup and endReplaceGroup. K becomes changed. g and E on the composer become rememberedValue and updateRememberedValue. The cast becomes Function0, and the return value becomes kotlin.Unit.INSTANCE. The group key, the skip condition and the argument order stay exactly as they are. Composer.a_2.a and R2.c_2 still have unclear names. Renaming them probably reaches into other files, so I am leaving them for now. The same rewrite is needed for the help, about, playlist and song-menu callbacks.

A test should compose the screen twice with the same activity and check that onQualityChange is the same instance both times. It should also check that a new activity produces a new callback. Finally, it should check that the skip path composes nothing and that the strings reach MoviePlayerNewScreen in the current order.